The client registry code has two small clutter spots. One is a redundant double cast on the topics set when a client is removed. The other is a needless temporary variable in getClientMappedEntity, in both registry implementations. I want these cleaned up for readability, with no change in behaviour.

In StableClientRegistry's removal path, the topics returned by clientMappedEntity.getTopics() go through a raw Set before being cast to Set<String>. Then each topic is unsubscribed from the channel, and this only happens when both a channel and an entity were registered. The intermediate raw cast adds noise. A single cast to Set<String> is probably enough, depending on what getTopics() declares, and I'll confirm that it still compiles. It stays an unchecked cast, so any warning it raises remains. The loop and the null checks stay as they are.

In getClientMappedEntity, both StableClientRegistry and StandardClientRegistry store the map lookup in a local and then return it. Returning this.clientEntities.get(clientId) directly is equivalent, and a missing key still gives null. I'm not removing the cast entirely or reworking the generics, because that would reach beyond these classes. No new test is needed. Existing tests covering client removal with topics and entity lookup for both known and unknown client IDs should keep passing.